In the task progress list, rows for nodes that have no image sometimes show a photo that belongs to a different node. This appears after scrolling. Rows without an image should show no photo at all, so the timeline doesn't attach pictures to the wrong steps.

In onBindViewHolder of TaskProgressAdapter, I get the ItemProgressBinding for the row and the ProgressBean at that position. Only when StringPaddingUtils.isEmpty reports the image string as non-empty do I set ivImage to VISIBLE and load the URI. The other case has no branch. Because RecyclerView reuses view holders, a row that earlier showed a node with a photo keeps its visibility and its drawable when it is rebound to a node with no image. That is the stale photo.

The fix is an else branch that sets ivImage to GONE. I choose GONE over INVISIBLE so the row collapses as it would for a node that never had an image. Clearing the drawable as well is not needed, because a hidden view shows nothing, and the visible path always sets a new URI. A test should bind a holder with an image, rebind the same holder with an empty image, and check that ivImage is GONE.